When the 3D bar wizard opens on a layer whose style already holds bars, the field list shows none of those fields as checked. Opening the wizard should show the bars that already exist. Cancelling it should leave the layer's bar style exactly as it was.

The View3dBarWizard constructor adds the SelectColorPage and then calls clearBarStyle() at once. Its comment says the color page constructor has already read the saved bar colors by then. The field page, though, probably reads the saved bar entries only when it builds its controls, and that happens after the constructor has finished. By then the "maeviz-3DBar:..." identifiers are gone, so no field comes checked. Clearing in the constructor has a second effect: a cancelled wizard has already removed the user's bars. I will move clearBarStyle() to the start of performFinish(), after both pages have read the entries and just before the new ones are written. Making the field page read earlier instead would fix only the first symptom and still lose bars on cancel.

The test builds a point layer whose first feature type style has a simple identifier plus one bar entry, "maeviz-3DBar:loss:#FF0000:1". It creates a WizardDialog and calls create(), which makes the pages build their controls. It then asserts that the first item in the current page's Table is checked. The test should dispose the shell in a finally block. I should also check that writing the bars at finish works with the clear now running first.